The generated Moshi adapter for comments calls the reader, writer, Moshi, Types and Util APIs through single-letter names such as `a`, `f`, `j`, `c`, `g`, `K`, `O`, `R`, `y`, `e`, `d`, `o` and `h`. These probably don't match the methods the Moshi library publishes, so the adapter likely won't build against it. Even if it did, nobody can review or maintain it. I want the adapter to call Moshi's real, readable API, with exactly the same JSON keys, field mapping, null handling and output as today. Sibling adapters in the project have the same problem.

Today `CommentJsonModelJsonAdapter` builds its `JsonReader.Options` with `Options.a(...)` and gets its long, string, int, boolean and list adapters through `moshi.f(...)`. The list type comes from `Types.j(...)`. In `fromJson`, it opens the object with `reader.c()` and loops on `reader.g()`. It dispatches on `reader.K(options)` and, for unknown keys, calls `reader.O()` and then `reader.R()`. Each null value in a non-nullable field records a message from `Util.y(...)`, and `reader.e()` closes the object. `toJson` writes with `writer.d()`, `writer.o(name)` per key, and `writer.h()`.

The logic itself is sound; the problem is the names. The surrounding comments and argument shapes make each call's intent clear, but the letters are not Moshi's documented method names. They probably don't resolve against the library, and they hide what the code does. The fix is to map each call to its Moshi counterpart: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull`.

I'm choosing a purely mechanical rename over regenerating the adapter with codegen or replacing it with a reflective adapter. The hand-tuned behaviour here matters: errors are accumulated across all fields and thrown together after `endObject`, there is a default-mask scheme, and a cached constructor is used for partial payloads. Regeneration could quietly change any of these. A rename keeps every branch and the mask handling exactly as they are.

The option names must stay in their current order, because the comment states that order fixes the index each `selectName` result maps to in the `when`. The skip path must still consume the name before the value, or the reader would drift off alignment. I'll keep `Util.unexpectedNull(...).message` collecting a message rather than throwing, so the "list every null field" behaviour after the loop survives. `Util.y` was used that way, and I'm assuming `unexpectedNull` returns an exception rather than throwing it; I need to confirm that before relying on it. The images adapter stays the only nullable one, so its branch still has no error path. The writer must emit the same keys in the same order (`comment_id` through `images`), and `toJson` still throws on a null value.

The same letter-named calls appear in other adapters, including `ClubGoalApiResponseJsonAdapter`, `AchievementInstanceGetResponseJsonAdapter` and `MediaJsonModelJsonAdapter`. Those need the identical mapping in the same pass, or the build stays broken. Other adapters may use further letter-named calls I haven't mapped yet, so I'll grep for remaining single-letter calls on `reader`, `writer`, `moshi`, `Types` and `Util`. I should also check that the Moshi version on the classpath exposes `Util.unexpectedNull` with this three-argument signature.

Tests should cover five cases:
- A full comment JSON parses into the expected `CommentJsonModel`.
- Serializing it back produces the same keys in the same order.
- An unknown key is skipped without disturbing the following fields.
- Explicit nulls in several non-nullable fields produce one `JsonDataException` whose message lists each of them.
- A missing or null `images` value is accepted.